The ledger row model for a construction site's vehicle records is hard to read and easy to misuse. Its fields are called state, name, country and operation, yet they hold a vehicle type, an environmental label, an entry time and an exit time. The activity that fills these rows uses misleading local names such as MachinName, GuiGeName and State, and it needs a comment just to explain the mapping. Please make the row model, its adapter and the code that fills it use names that match the data they carry. The screens must look and behave exactly as they do now.

The ledger activity reads the intent action into a local called getAction and compares it against "台账" and "gdcljl". It then parses vehicle records in two places: the ledger branch and the SUCCESS_CZGD branch. Each parse builds a ListTextSiteP. The JSON fields vehicleType, envLabel, timeOfEnter and timeOfExit go through setState, setName, setCountry and setOperation. In the first branch the locals are MachinName, Model, GuiGeName and State. None of those names describes its value, and State even holds the exit time. A comment has to spell out the field-to-setter mapping and ask that both branches stay in step. That comment is a sign the names themselves carry no meaning.

The root cause is the model class. Its fields look inherited from some generic list item, and everything downstream inherits the confusion. I plan to rename the model's fields, constructor parameters, getters and setters to vehicleType, envLabel, timeOfEnter and timeOfExit. The adapter's ViewHolder fields and onBindViewHolder calls need the same names. In the activity, the locals and setter calls change to match. The action local becomes action, since getAction reads like a method call. The row variable becomes row instead of list, because list suggests a collection. Once the setters say what they store, the long mapping comment can shrink to a note that both branches fill the same fields.

I considered keeping the old accessors as deprecated aliases, or only renaming locals in the activity. Either would leave the misleading names in the model. The renaming is mechanical and the compiler will catch every missed caller, so a full rename is cleaner. I am deliberately leaving the layout view IDs alone: tv_item_gdtz_state, _name, _country and _operation. Renaming them would touch XML resources and widen the change for little benefit. The adapter simply binds the new field names to the existing IDs. Order matters here. The ViewHolder must map vehicleType to the state ID, envLabel to the name ID, and so on, or columns would silently swap on screen.

The constructor keeps its positional order (id, vehicleType, envLabel, timeOfEnter, timeOfExit, gdcarmsg). Callers pass all nulls and then use setters, so nothing shifts. Any other class constructing ListTextSiteP positionally, or calling getState and the rest, still needs a look and an update. The per-row try/catch for JSONException stays as it is. I'll also check other activities touched in the same sweep: the JGloginActivity locals and the UnitZcgdActivity method names. Those are separate renames with no behavioural effect.

No new logic means a test should pin down the mapping, not anything new. It should construct a ListTextSiteP and check that each getter returns the value given to the matching constructor argument and setter. Ideally it also binds a row through ListGDTZmsgCheckAdapter and asserts the text landing in each existing view ID. Vehicle type goes to the state view, label to name, entry time to country, exit time to operation, and "查看" to gdcarmsg. That way both parsing branches still render identically.